The composable lambda bodies, such as CloseIconContent's l method, take parameters named obj and obj2. Nothing shows that the first is the composer and the second is the int of change flags, so the skip check is hard to read. The parameters should have descriptive names, with behaviour left unchanged.

Right now l(Object obj, Object obj2) casts obj to p_2 and reads obj2 as a Number. It skips through composer.Q() only when the value masked with 11 equals 2 and composer.C() is true. Otherwise it draws AppBarComponents.TopAppBar with ToolbarNavIcon.Close. The names obj and obj2 say nothing about these roles. The fix is a pure rename to composerArg and changedArg. The casts, the mask and the call arguments stay as they are. The existing comment already explains the skip condition, so it needs no edit.

This pattern repeats across several lambda classes. ScreenContent, ComposeLambda (including its doc comment), WhatsNewListWrapper and another CloseIconContent using invoke2 all get the same names so they read consistently. The rest of the project probably has more of these and still needs a look. The names are local to each method and overriding is unaffected, so no callers change. The skip/render results should be the same as before, for example 2 skipping when C() is true and 3 always rendering.